The UI callback classes in the app's ui package, including the menu-card router for bids and the dashboard, funds and chart lambdas, are typed against the project's own callback interfaces. Compose and other Kotlin code pass and expect Kotlin's standard function values. So these objects cannot be handed straight to Compose APIs. Casting the callbacks that arrive from Kotlin code to the project's interfaces breaks at runtime. The callback classes and the casts inside them should work with ordinary Kotlin lambdas, and menu routing and dashboard/section composition should behave exactly as before.

When `BidSubmitAction2` is invoked, `kind` selects the branch. In the menu-card branch it switches on the card key. For "logout", "share", "contact_us", "privacy_policy" and "about_us" it casts `closePannaState` to `ValueCallback` and calls it with the card `id`. For "how_to_play" it casts `openPannaState` to `NodeFactory` and calls it with no argument. After the switch it casts `pointsState` to `NodeFactory`, invokes it and returns `UnitResult.INSTANCE`. The class itself implements `NodeFactory`. The problem is that these fields are filled from Compose-side code that works in Kotlin function types. Elsewhere, `ComposeUiNode.Companion.getConstructor()` already needs to be held as a `Function0`. A real Kotlin lambda is not a `ValueCallback` or `NodeFactory`, so each of these casts would throw when the caller passes one.

I could wrap incoming lambdas in adapters that implement the local interfaces. That adds a conversion at every construction site, and the casts on both sides still have to agree. Switching the class to implement `Function0`, and casting to `Function0`/`Function1` at the call sites, keeps one convention across the package. The same sweep is needed in `DashboardListContent`, `BankDetailsCardContent` and `ComposableSectionLambda`, and probably in other classes that implement or cast to `NodeFactory`, `ValueCallback`, `ComposableFunction3` or `SuspendFunction2`. Those all need a look, because a cast left on the old type would fail only at runtime.

The class comment says the fields hold different types per kind. So in every branch the cast must match what the caller actually stores. I need to check that the kind-0 branch gets the same treatment if it casts any callbacks. I also want to confirm that `invoke()` still satisfies `Function0`'s signature, which returns Object, while it returns `UnitResult.INSTANCE`. Callers that expect `kotlin.Unit` specifically probably ignore the result, but that is worth checking. Unknown keys should still skip the handlers and reach the `pointsState` call.

A test should build the router with plain Kotlin lambdas. It should check that each of the five close-style keys passes the card id to the one-argument callback, that "how_to_play" fires the no-argument opener, that an unknown key fires neither, and that `pointsState` runs in every case. It should also pass the router instance anywhere a `Function0` is expected.